ActivityFragment still calls the old com.ralderel.utils.DateUtils.dateChangeFormat helper. It also declares its background guid as a non-null String, while the style value may be null. Move the fragment to the shared date utility and make its BaseFragment override match the nullable background guid, so the screen builds alongside the other fragments.

ActivityFragment sorts transaction history by date, newest first. It then rewrites each date from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy" through DateUtils.dateChangeFormat, imported from com.ralderel.utils. Other callers are moving to app.util.DateUtils: OpeningHoursAdapter now uses formatDate, and AppUtils now uses convertServerDate. So this fragment should switch its import too. For a string-to-string change with both an input and an output pattern, reformatDate looks like the right call. The argument order stays the same, value first, then source pattern, then target pattern. I still need to check that reformatDate really takes the input pattern before the output pattern.

getBackgroundGuidFile currently declares String but returns style.backgroundImageGuid, which appears to be nullable. MyCardFragment gets the same String? return type. Other fragments keep String and fall back to "" instead. That suggests BaseFragment's declared type allows either, but I should confirm it. A test should check that the sorted, reformatted dates come out as dd/MM/yyyy, and that a null background guid goes through without a crash.